Opening the HRV statistics from the home card shows the night's range (45-52), but its "all data" view lists only readings from 06:59 on and leaves out earlier ones such as 05:00. The all-data view should list every reading of the night.

Both HRV readers, sqlGetHrvData in the all-data view model and HrvLorentzDetailViewModel.sqlGetData, call selectAllHRVDataByDate with 419 as the only slot argument. Slot 419 is probably 06:59, counted in minutes from midnight. The lost 05:00 reading suggests the query treats that number as a single slot or a lower bound, not as the end of the night. The statistics already cover the whole night, so the two screens disagree. I will pass an explicit slot range of 0 to 419 to both callers. That keeps the night window in the query, instead of fetching the whole day and filtering in Kotlin. The DAO method and its SQL need a second parameter, and I still need to check that the upper bound is inclusive so the 06:59 reading stays. I will also correct the Lorentz doc comment.

For the test, I will extend hrvCardShowsTheNewestValueAndOpensItsStatistics. After the statistics screen shows "45-52", I wait for it to settle, tap mDatabind.itemView to open all data, and assert that "45" (the 05:00 reading) appears there.